The find-people screen's search field does nothing when the user types. Whatever is entered should become that screen's query, trimmed of surrounding whitespace, and the people list should be rebuilt at once so it filters as the user types. The screen should reuse the app's existing text-watcher class rather than bring in a separate one, and the current debounced search elsewhere must keep working exactly as it does.

SearchTextWatcher is currently built only for the debounced search. Its constructor takes a pending-task ref, text state, request counter, handler, store, result ref, adapter and activity. afterTextChanged cancels the pending runnable on the handler and schedules a new one, so only the last edit within 350 ms starts a search. FindPeopleActivity has a public query string and needs its rows rebuilt whenever that changes. It filters local contacts, so it needs no debounce or request counting. I will add a kind field to SearchTextWatcher instead of writing a new watcher class. The existing constructor sets kind to 0. A second constructor takes a kind and the activity and sets every other field to null.

In afterTextChanged, kind 3 casts scope to FindPeopleActivity and sets query to the trimmed editable text, or to "" when editable is null. It then calls buildRows and returns before the handler path runs, because that path would dereference the null fields. The cast assumes callers pass that screen, so the field comment should say so. FindPeopleActivity probably needs buildRows to be reachable from this class, and it has to attach the watcher to its search field. A test should check that typing " ann " sets query to "ann" and rebuilds the rows. It should also check that a null editable gives an empty query, and that kind 0 still debounces through the handler.